While a script is inside a side-by-side (parallel) block that is waiting, the arrow keys still walk the hero around the map. The hero should stay put until the block is over and then move freely again, so the cutscene isn't broken by stray input.

The main loop decides whether the map is busy by OR-ing the results of the various DeviceInfo update calls: walk, scroll, shake, fade, speech wait, actor move, anim end, cutscene ending and the suipian sprite. updateParallelMode is called first, but its state never feeds into `busy`. So while a parallel block sits on a wait, probably nothing in that chain reports busy and the arrow-key walk is accepted. The cheapest fix is to OR `DeviceInfo.parallelMode` into `busy` directly. That means making the flag public rather than private. Reworking updateParallelMode to return a boolean would touch its callers for the same result.

Once the block ends, the flag should go back to false, and then the hero must move again. That is the edge I care about most, since a flag that stays set would lock the player. The test runs a script that probably opens a block (61), waits 60 frames (66, 60) and closes it (62). It holds RIGHT for 20 frames and expects x unchanged. Then it lets 45 more frames pass, which together cover the 60, and expects a short walk to increase x.